In PullToRefreshLayout, loadmoreFinish takes its result code in a parameter named refreshResult, which is the name used for pull-down refresh. This misleads readers about what the method reports. The parameter should be named for the load-more result, with the method's behaviour unchanged.

Right now loadmoreFinish(int refreshResult) stops the loading animation and hides loadingView. It shows loadStateImage and uses the argument to choose between load_succeed and load_failed for the image and between load_succeed and load_fail for the text, then calls hideLater. The doc comment says 0 means success and anything else means failure. The argument really is the load-more outcome, so calling it refreshResult is probably a copy from the refresh counterpart, and it invites confusion between the two paths. I'm renaming it to loadResult and updating the two places that compare it with SUCCEED.

A parameter rename is local to the method, so callers and behaviour are untouched, and there are no edge cases to handle. The same cleanup is happening elsewhere in the project, for example the popup and text-view field names in SeekHelpFragment. No new test is needed. An existing one, if there is one, should still show that SUCCEED picks the succeed drawable and string and any other value picks the failed ones.